On startup the activity sends its report request on the main thread, before the SDK is set up. Newer Android versions do not allow network calls on the main thread, and where they are allowed a slow server stalls launch. The report should be sent without blocking startup. Two other problems should also be fixed. The HTTP client and the response reader are never released after the report. Returning from the crop screen crashes when the result Intent is null. The stream opened for the cropped image is never closed.

Right now onCreate calls runPost() directly, before super.onCreate and NorvofenUnity.init. The comment there says it blocks until the request ends or fails. That is a main-thread network call. On current platforms it probably throws NetworkOnMainThreadException, and runPost's own catch then swallows it. Where it does not throw, startup waits on the server. I'll start runPost on a plain new Thread and let onCreate go on. Nothing after it needs the result, so no callback or Handler is needed. The catch blocks in runPost already cover failures off the main thread. activityManager is assigned before the thread starts, so if runPost reads it through getAppMemoryInfo it will already be set.

Inside runPost, the BufferedReader over entity.getContent() reads a single line and is left open, and the client's connection manager is never shut down. I'll close the reader after reading and call client.getConnectionManager().shutdown() in a finally block on the inner try. That way the connection is released on both the success and the exception paths. This needs client to be in scope at that try, which I should check.

In onActivityResult for CLIP_PICTURE, the code calls data.hasExtra. A crop activity may return a null Intent, so the null case should only log, like the missing-extra case. Decoding reads uritempFile anyway. The stream from openInputStream is passed straight to BitmapFactory and leaked. I'll hold it in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException so close() compiles. That also needs an InputStream import.

A test should check three things. onCreate returns without waiting on the report request. The crop result path tolerates a null Intent. The report request still reaches the server when it is run off the main thread.